View-id references are spread over several differently named holders: R.ViewIds in the generated bindings, and account2, resources, res, settingsui, app.res, app.ui4 and others in the Kotlin files. They should all resolve through one consistent place. The bindings should use the standard R.id, and the Kotlin code should use a single shared resources package. Lookups then stay coherent and the build stops depending on the scattered holders.

Today MessageThreadBinding.bind looks up deviceStatusBanner, messages, threadContactsLayout and toolbar through R.ViewIds. The missingId block keeps each id in `id` before the lookup, so a break reports the exact missing view. The nested StatusBannerBinding.bind runs on the banner before messages is looked up, so a failure inside the banner surfaces first, carrying the banner's own missing id. I want the references to point at R.id instead. I leave the control flow alone: the order of lookups, the break points and the nested bind all stay as they are. The same edit goes into DeviceStatusListBinding and DetailsFieldUnlabeledValueBinding.

On the Kotlin side, the imports move to app.resources.ViewIds and app.resources.LayoutIds. I use import aliases such as LegalViewIds, AndroidStorage and NavigationIds so that call sites keep compiling without renames. I chose aliasing over rewriting every usage. The risk is that some alias target lacks a member the old holder had, so each aliased file still needs a compile check. A test should confirm that bind still throws with the right resource name for a missing view.